The local tab's AI card is only meant to show when the device's local AI service (the brain agent) is running. Nothing in the app ever finds that out today, so the running flag stays false. The card never appears in real use, and its test only passes because the test sets the flag by hand. The app should check, without blocking the UI, whether the local AI service answers, and it should do so whenever the home page opens. The test should then exercise that real check on a simulated device where the service is present.

Right now `LocalAiSearchController.isRunning` starts at false and no code that gets built ever writes it. `DelayedBooleanUpdate` would write it, but it is a private class that calls a check the controller does not have, and nothing launches it. Because of this, `ResultLocalAiAuthTest` flips `isRunning` to true directly, and its comment admits that. The test shows the card under a condition the app itself never produces.

My plan is to give the controller a `checkRunning()` method. It cancels any earlier `aiSearchJob` and launches `DelayedBooleanUpdate` on the controller's scope, which keeps it off the main thread. `HomeActivity.onStart` calls it, so the answer is known before a search reaches the local tab. I'm choosing onStart over a one-time init because the service can stop or start while the app sits in the background. I'm also adding `delayAndExecute()`, the check `DelayedBooleanUpdate` already expects. It reuses the brain agent client. If there is no connection and no callback pending, it binds the service, and a failed bind returns false. If a local AI query's bind is already in progress, it waits for that instead of binding a second time. It polls for `brainApi` and then pings the binder. The wait can spin indefinitely, but `DelayedBooleanUpdate` already applies a timeout and counts a timeout as false. For this, `DelayedBooleanUpdate` has to become public.

The test should stop setting the flag. Instead it should set up a device where the real check succeeds. The app gets marked as a system app through `FLAG_SYSTEM`, because the bind probably requires that. A Robolectric bind-service mapping is registered for the brain agent's intent and component, returning a `Binder`, so `pingBinder` answers true. Opening `HomeActivity` then has to lead to the card showing, which ties the card to the real onStart check.